The keyboard handling in ConditionsDialog5's keyPressed compares key codes against bare integers like 9, 10, 32, 37 and 39. A reader has to know or look up that these mean Tab, Enter, Space, Left and Right, which makes the focus-moving and row-selection logic between leftColumn, rightColumn, minorColumn and minorColumn2 hard to follow and easy to get wrong. The same kind of cleanup is being done in the sibling dialogs. The comparisons should say which key they mean, and the dialog's keyboard behaviour should stay exactly as it is.

Right now keyPressed in ConditionsDialog5 branches on the event source. For leftColumn and minorColumn, a key code of 9, 39, 10 or 32 takes the selected row, falling back to the editing row, and moves focus to the partner column. For rightColumn and minorColumn2, 37 sends selection back to the left-hand partner. Any other key except 10 and 32 is checked for 9, and if it matches, the key code is set to -1 and focus moves on: to minorColumn from rightColumn, or to firstInvalidGroup from minorColumn2. At the end there is a fallback that returns early unless the code is 9. The logic works, but the meaning of each number lives only in the reader's head.

Nothing is broken here, so the need is readability and consistency. The named constants in KeyEvent already describe these keys: VK_TAB is 9, VK_ENTER is 10, VK_SPACE is 32, VK_LEFT is 37 and VK_RIGHT is 39. Using them makes each condition read as intent. ConditionsDialog4, CalendarDialog, ConditionDialog2 and ControlPanel get the same treatment, so doing all of them keeps the codebase uniform. I could add private constants to the class or write a helper such as isAdvanceKey. KeyEvent is already the parameter type, so its constants are right there, and wrapping them in another layer would only move the meaning one step further from the reader. A helper would also change the code's structure, which is more than a cleanup should do.

The main thing to protect is exact equivalence. Every comparison keeps its operator and its grouping. The == chains stay OR-ed. In the else branches, != VK_ENTER && != VK_SPACE stays a conjunction, and that matters because it decides which keys reach the Tab check. The trailing != VK_TAB return has to keep its polarity. I leave event.setKeyCode(-1) as a literal -1. There is no KeyEvent constant for "consume this key", and VK_UNDEFINED is 0, not -1, so swapping it in would change behaviour. The row arithmetic, such as row + 1 in setRowSelectionInterval, is also not a key code and stays untouched.

Because the constant values match the old literals, the compiled comparisons do the same thing. The only risk is a slip when transcribing, like Left and Right swapped, or Enter mixed up with Space. I check each replacement against the original number instead of against what I expect the branch to do.

A test should pin the behaviour down with synthetic KeyEvents on each table. Tab, Right, Enter and Space on leftColumn should move focus to rightColumn. Left on rightColumn should select the same row in leftColumn. Tab on rightColumn should set the key code to -1 and focus minorColumn. The same cases apply to minorColumn and minorColumn2, where Tab leads to firstInvalidGroup. If such tests already exist, they should pass unchanged. If not, a manual keyboard walk through the dialog covers the same ground.